The chat message list has several small faults. New messages that arrive while an automatic previous-page load is running can disappear from the list. An empty batch of messages can crash the sort check when the voice-translate gray switch is on. Preloaded messages may not land in the list the rest of the model reads. The recent-message check never looks at the first message. Jumping to an anchor that is not in the current conversation leaves the list stuck in its loading state. All five should behave correctly so users see every message and loading always finishes.

The new-message path already queues incoming messages while a load is in progress. The comment then explains that it still applies them immediately, relying on the replay through onNewMessages to skip keys that are already listed. That works for an ordinary load. During an automatic previous-page cycle (autoLoadCount > 0), though, the cycle builds a staged list and swaps it in, which drops whatever was applied to the live list in the meantime. The replay then skips those messages because their keys are already recorded. So in that case I return right after queuing and let the replay be the only path. Ordinary loads keep applying immediately, so nothing changes for them. I also rewrite the comment so it describes the exception.

In the batch-append path, needSort compares messages.get(0) with the current last message. The only guard is that this.messages is non-empty. An empty incoming batch therefore throws when the gray switch is on. Adding a size check on the incoming list fixes that. With an empty batch needSort simply stays at its earlier value, which is fine because there is nothing to place. In the preload branch, preloaded messages go to the messages reference directly, while other code probably goes through getMessages(). If getMessages() returns the list that is active during a staged cycle, writing to the bare field puts preloads somewhere the UI does not read. I still need to confirm what getMessages() returns. Using the accessor is consistent either way, and the success path still clears and refills the list.

hasRecentOtherMessage loops with i > 0, so index 0 is never examined. A one-element list is never checked at all. The documentation calls this out, but it makes no sense for a check meant to detect any recent message from another user. I change the bound to i >= 0 and update the comment. The rest of the rule stays as documented: another sender, and createdAt strictly within the last 60000 ms, with future timestamps not counting.

In both anchor branches, when enableJumpAnchor is true but isMessageInConversation fails, nothing calls setLoadingAndFlush(false). The model stays in the loading state and the queued actions are never flushed. I add an else branch in both places to mirror the non-anchor path. Tests should cover five things: messages arriving during an auto-load cycle survive the swap exactly once; an empty batch does not throw with the switch on; a single recent message from another user at index 0 is detected; a foreign anchor clears loading and flushes the queue; and preloaded messages show up in getMessages().